The adapters call BaseViewHolder helpers through unclear one-letter methods such as a, b and c. This makes visibility, background and click wiring hard to read, and the image loader is imported from an old location. The adapters should use the readable helper names and the image loader's current package, with each row behaving exactly as it does now.

In SelectableImageAdapter.convert, the holder calls a(id, boolean) to toggle tv_add_image, b(id, res) to set the selection drawable on img_select_status, and a(id) to attach a click listener. The overloads share the name a but do different jobs, so the intent is unclear. I map each call by its arguments. A boolean argument means setGone. A drawable argument to b means setBackgroundRes. A lone id means addOnClickListener. The c(id, res) call used elsewhere means setImageResource. The same mapping applies to the other adapters, including chained calls in TaskDetailsAdapter, because setGone returns the holder.

The behaviour must not shift. The reset-to-hidden call at the top of convert stays, so a reused row in "no_select" mode never keeps the add button visible. The selection icon still keys off getAdapterPosition(), not the string, so duplicate URLs stay distinct. ImageLoader moves under utils.image, and callers that went through ImageUtils.ImageLoader switch to the direct import. I still need to check that no other file uses the old path. A test should check that tv_add_image is gone in "no_select" mode and that the selected drawable follows the position.